The Robolectric tests for the "mine" screens repeat the same setup in every class. Each one starts a test backend, signs in a member, sometimes places a picture, and afterwards ends all screens and stops the server. On top of that, the screen helpers are split between a service-side test helper and a mine-side one, so a test pulls static helpers from the service package and lifecycle helpers from somewhere else. Adding a new screen test means copying this boilerplate and knowing which helper holds what. We want one shared signed-in-member base and one home for screen helpers, so these tests stay short and consistent.

Right now MyPostsFormsTest, MyHomePageTest, MyGoodsPawnTest and MyDifficultyHelpTest each keep a private BackendServer field. Each has @Before and @After methods that call TestBackend.start(), MyPosts.member(server), sometimes MyPosts.putPicture(), then MyPosts.endAll() and TestBackend.stop(server). They import click, text, type and row statically from ServiceMembers, and they open activities, tap dialogs and wait for list rows through MyPosts. MyHomePageTest also reads MyPosts.ID and keeps the Tuc_memberstaff that member() returns. So the duties are spread across two helper classes that sit in two UI packages, even though neither really belongs to either package.

My fix is to put the view helpers and the activity lifecycle helpers in one class in the testing package, called Screens, next to TestBackend. The per-class setup becomes a nested base class, Screens.AsMember. Each test extends it and keeps using `server` and `ID` as inherited members. I pick a base class over a JUnit rule because the tests already read `server` directly, for example `server.log()` in the refused-edit case, and `ID` directly in the home page test. Inheriting those keeps the test bodies almost unchanged. A rule would need a field access on every use. While moving things I also give them clearer names: MyPosts.answer becomes Screens.tapDialog and MyPosts.rows becomes Screens.awaitRows, because the old names did not say what the helpers do.

There are edge cases to watch. Some classes called putPicture() in setUp and declared `throws Exception`. Others, such as MyPostsFormsTest and MyHomePageTest, did not. If AsMember always places the picture, that has to be harmless for tests that never pick one, and any checked exception should be handled inside the base so subclasses need no throws clause. Teardown must still end all started activities before it stops the server, in the same order as now, so pending callbacks do not hit a dead backend. The `me` field in MyHomePageTest goes away, so I need to check that nothing read it. The inherited server field also has to be visible to subclasses, so package-level access will not work across packages.

Other places must change too. Every test that imports ServiceMembers or MyPosts needs updating, probably including the service-side tests that owned ServiceMembers in the first place. After that the old helpers can probably be deleted. I should search for remaining references before removing them.

No production behaviour changes, so the tests themselves are the check. Every moved test should pass with the same assertions. In particular, the failed pawn edit should still log "fail /client/app/manage/memberpawn/edit: 没有找到记录" and leave the activity open with its fields intact. Each refused form should still show its toast. The home page tabs should still show one row each. A run of the whole suite confirms that the setup and teardown did not leak between classes.